The GL-based live wallpapers never shut down their rendering thread. When the engine is destroyed, or a new surface is created and a fresh view replaces the old one, the previous view's GL thread and EGL context stay alive. Each wallpaper should release its GL resources when it is torn down or replaced.

In TouchWallpaperService's MagicEngine, onSurfaceCreated builds a new TouchSurfaceView every time and simply overwrites the surfaceView field. The engine has no onDestroy override. Because TouchSurfaceView returns the engine's surface holder from getHolder and is never attached to a window, GLSurfaceView's own onDetachedFromWindow, which stops the GL thread and drops the EGL context, probably never runs. Each old view and its thread are therefore probably leaked.

My fix is to expose a small onDestroy on the inner view that calls super.onDetachedFromWindow. I call it on the previous view before replacing it in onSurfaceCreated, and again in a new engine onDestroy, which then nulls the field before calling super. I prefer this to reaching into GLSurfaceView internals, because detaching is the documented teardown path. The null-safe call covers the first surface creation, when no view exists yet. The other wallpaper services follow the same pattern and need the identical treatment. A test should check that repeated surface creation and engine destruction leave no extra GL threads running.